The header binding for the included `layout_head` is exposed as `headBinding` on the old-phone check screen's binding class. That name does not follow the usual rule of deriving field names from layout ids. Screens that are moving to id-derived names expect to reach the header as `layoutHead`, so they either fail to compile or must special-case this class. The old-phone, new-phone and charge-balance bindings should all expose the included header under the id-derived name `layoutHead`. Behaviour, bind order and error reporting should not change.

Today `ActivityUserCheckOldPhoneBinding` keeps the included header in a public final field called `headBinding`, typed `DefaultHeadLayout3Binding`. In `bind`, a local of the same name is filled by `DefaultHeadLayout3Binding.bind(headView)`. That call happens only after `headView` has been found, so a view missing inside the header throws from the nested bind. The same local is then passed to the private constructor. The doc comment already calls it the header binding for `layout_head`. Only the field name departs from the id-derived naming used for include ids.

The need is naming consistency, not a behavioural fault. The sibling bindings are moving to `layoutHead` for the header as well: the new-phone binding, the second new-phone binding and the charge-balance binding, whose header is a `LayoutChargeBalanceTitleBinding`. Callers probably want to write `binding.layoutHead` the same way on every screen. I will rename the field, the constructor parameter and assignment, the local in `bind` and the argument in the constructor call. The type and the parameter position stay as they are. I could keep `headBinding` and add a second field or an accessor named `layoutHead`, but two public names for one object on a plain field-holder class invite drift. The other bindings are doing a clean rename, so I will do the same.

In this file I am touching only the header. Other fields here, such as `codeEdit`, `arrowImage` and `contentLayout`, keep their current names, as do the locals `headView` and `id`. Lookup order, the `break missingId` path, the single-missing-id message and the final `ConstraintLayout` cast after all fourteen lookups are unaffected. The risk is at call sites. Any activity or fragment that reads `headBinding` from this class, or from the sibling classes, stops compiling. I still need to search the project for those references and update them together with the other renamed fields, such as `etInputCode`, `btnToCheck` and `tvGetCode`.

A test should bind a fully populated inflated layout and check that `layoutHead` is non-null. It should also check that `layoutHead`'s root is the header view found during bind. A second case should confirm that a layout missing the header still fails with the same missing-id behaviour as before. Compiling the callers is the main check that nothing still refers to `headBinding`.